The list-loading code passes bare integers 1–4 to mean refresh success, refresh error, load-more success and load-more error. Callers such as the gallery screen set these values by hand, which is easy to get wrong and hard to read. Callers and handlers should use named values instead, with paging behaviour unchanged.

In GalleryActivity's response handler, statusType is set to 1 when mIsRefresh is true and to 3 otherwise. That value is probably handed on to a setLoadDataResult helper. The helper's switch treats 1 as replace-and-finish-refresh, 2 as a failed refresh, 3 as append, and 4 as loadMoreFail. The same literals are repeated in BaseFragment, HeaderBaseFragment, UIUtils and FavoritesFragment, and only comments record what each number means. I'm adding a LoadType holder in the contact package with TYPE_REFRESH_SUCCESS, TYPE_REFRESH_ERROR, TYPE_LOAD_MORE_SUCCESS and TYPE_LOAD_MORE_ERROR. I use int constants rather than an enum because the setLoadDataResult helpers take an int and switch on it. Compile-time int constants can still serve as case labels, so signatures don't change.

The values have to stay 1 through 4. Any caller I don't touch will keep passing literals, and the default branch has to keep behaving the same way. In this file only the import and the two assignments change. A test should check that a refresh response still replaces the adapter data and that a load-more response still appends it.